The class that builds shared composable content blocks (for button labels, error text and similar) is named `ir.e_2`, which tells readers nothing about what it does. It is used across several screens, including premium subscription, comics sheets and compose text helpers. It should have a descriptive name so these call sites are readable and easier to maintain.

Right now `PremiumSubscriptionKt`'s static initializer creates `ir.e_2` instances with integer selectors 2, 3, 4 and 5. It wraps each one in a `z1.e_2` with a fixed key and `false`, and stores the result in the lambda fields. The comment in the static initializer says lambda4 and lambda5 are the button content of helpAndSupportButton and manageSubscriptionButton. `ComicsSheets` and `ComposeTextKt` use the same class with other selectors. That includes an inline `new ir.e_2(19)` passed to `z_2.g` as a background modifier's content. The integer seems to pick which content body the class produces, but the name hides that.

I'll rename the class to `ButtonLabelContent` within package `ir` and update every constructor call. Selector values, `z1.e_2` keys and the `false` flags stay exactly as they are, so behaviour can't change. The name fits the button-label uses, though selector 19 in `ComposeTextKt` goes into a modifier. Whether every case really is a label still needs a look. The `fr.StaticPremiumContent` blocks stay as they are. Other references, such as reflection or keep rules, still need checking. A test should confirm each lambda field still renders the same content as before.